The output format choice on the converter screen has no effect: picking PNG or WEBP still produces JPEG files, both in quality mode and in target-size mode. On the done screen, sharing and saving to a folder also seem to hand over the original source images rather than the compressed results. Users who pick a format should get files in that format, and whatever they share or save should be exactly the file the app compressed. Otherwise the format option and the reported size savings mean nothing to the user.

Today both compressors hard-code JPEG. `ImageCompressor.Builder.compress` calls `k2.encode` with `k2.FORMAT_JPEG`, and `PermissionHelper.compressToSize` calls `k2.encodeToSize` with `k2.FORMAT_JPEG`. `CompressTaskJob` never reads `radioGroupFormat`. I will work out the format once at the start of the job, using `UiHelper.getSelectedExtension` and mapping "png" and "webp" to their `k2` constants, with anything else treated as JPEG. I will then pass it as a new parameter to both compress calls. I prefer this to having each compressor read the UI itself, because the compressors stay free of views and both the target-size path and the quality path follow the same choice. The target-size path still clamps the size to at least 60 KB. PNG ignores quality, so `encodeToSize` probably has to rely on scaling down to meet the size for PNG. That needs a look.

The done screen has a separate problem. `SourceListCoroutine` and `shareSetup` loop over `activity.sourcePaths`, so share, and probably save-to-folder, copy the originals. Both should loop over `compressedPaths`. `fileNameAt(index)` is keyed by index, so it stays aligned as long as `compressedPaths` is kept in step with the other lists when a file is dropped. The comment in `CompressTaskJob` says failed files are removed from all three lists together.

For tests, I will extend the specified-size test to select `radio_png` and check that the output is still within 60 * 1024 bytes and starts with the PNG signature ("PNG" at bytes 1–3). A new test will convert with PNG selected, save to a tree URI through `SavedStorage`, and wait for the `save_done` toast. It will then assert that the saved bytes equal the compressed file byte for byte and carry the PNG signature.